Several identifiers in the game's shared state are misspelled or misleadingly named, which makes the code harder to read and search. The bacteria bitmap field is spelled "backteria", the shooting-delay upgrade is "Shoting", and its stored value is called a "decrease" when it is really the remaining percentage of the base delay (starting at 100 and dropping toward a floor of 10). The level generator's left-field flag and its getter say "Filed". These names should be spelled correctly and describe what they hold. Saved player progress, such as money and upgrades already bought, must keep loading as before.

LoadingItems holds the game's shared state as static fields. The bacteria bitmap is named backteria, even though its resource is R.drawable.bacteria. The delay upgrade lives in shotingDelayDescrease, which is read from preferences with a default of 100. upgradeShotingDelay takes 5 off it, clamps it at 10 and writes it back. LevelGenerator then multiplies ticksDelay by that value divided by 100F. The name suggests an amount to subtract, but the value is a percentage that gets applied. That is why I am naming it shootingDelayPercent and renaming the method to upgradeShootingDelay. The bitmap becomes bacteria, so it matches its resource.

The preference key is the one thing that must not change. The key "shotingDelay" is misspelled too. Renaming it would silently reset every player's bought upgrades to the default 100, because getInt would no longer find the stored entry. So I rename only the Java identifiers and keep the strings passed to getInt and putInt exactly as they are. The same goes for money and the absorbtion keys, which I am not touching here. The clamp, the step of 5 and the commit behaviour all stay the same. The only thing that changes is the names.

Because these are public statics, every reference elsewhere has to move with them. Shop derives the price index as (100 - value) / 5 and calls the upgrade method when item 1 is bought. RulesTest reads the field and calls the method directly, and ShopTest reads the field. I will tidy LevelGenerator at the same time. Its enableLeftFiled field and getEnableLeftFiled getter become enableLeftField and getEnableLeftField. The constructor parameter stageNumberr becomes stageNumber, which then shadows the static of the same name. That is harmless, because the assignment goes through this.stageNumber. Callers of getEnableLeftFiled, and any users of the backteria bitmap, probably sit in the touch and drawing code. I still need to search the whole project for them, or the build will break.

For tests, the existing assertions already cover the behaviour that matters, so I only update them to the new names. Calling the upgrade 20 times from 100 should land exactly on the floor of 10. A single purchase in the shop should leave the value at 95 and show the next price. A purchase that is not a delay upgrade should leave the value at 100. It would also help to check that a value saved under "shotingDelay" is still read back after a restart. That would confirm the persisted data survives the rename.